Clean up `filterDataInRange` in `AssetCryptImpl`. The local holding the `Method` for `TiVerify.filterDataInRange` is named `reverse`, which suggests a different operation and misleads readers. A separate variable is carried to a trailing return even though the method could return straight from the call. Behaviour must not change.

Right now `filterDataInRange` declares `range` as null and looks up `org.appcelerator.titanium.TiVerify` by reflection. It fetches a `Method` it names `reverse`, invokes it, and stores the cast result in `range`. Any exception is logged under "AssetCryptImpl" and the method returns an empty array; otherwise `range` comes back after the try block. The name `reverse` is misleading because the call has nothing to do with reversing. The extra variable and the return after the catch make it look as if some other path could reach that return, but only the try succeeding can.

I'm renaming the local to `filter` and returning the invoke result directly inside the try. Then `range` and the trailing return can both go. The catch already returns, so every path still returns a value. I'm leaving the reflection lookup, the argument types, the passed arguments and the log message exactly as they are. The cast of a null result also stays the same, so the result is still returned unchanged. Existing tests should still pass: a successful lookup returns the filtered bytes, and a failing one returns a zero-length array.